Sharing statistics doesn't hand over the actual PDF reports. The saved reports probably sit in date and time subfolders under the app's pdf folder, so the share sheet gets folder entries rather than documents. The share action should attach every report PDF inside those subfolders so the recipient gets the real statistics files.

Today shareStatistics calls getFiles on the "/pdf" path and passes each direct child to FileProvider.getUriForFile with the "net.telvino.operator" authority. Those children are probably date folders, each holding time folders that hold the PDFs, so the URIs point at directories and no reports get attached. The fix is to walk two levels below pdf and add a content URI only for the files at the time level. A general recursive walk would also work, but the layout has a known depth, and nested loops keep the change small and match the existing structure. If the pdf folder itself is missing or unreadable, getFiles returns null and nothing happens, as before. I'll null-check the listing of each time folder. The Javadoc should describe the pdf/<date>/<time> layout.

In the share test, each URI should still have the content scheme and the net.telvino.operator authority. Each URI path should also end in ".pdf", which proves files rather than folders are shared. The read-permission flag should still be set on the intent.